The logging helper class in the utils package is named Logger2. The "2" makes it look like a leftover second copy and gives no hint that it is the app's one logging wrapper. Rename it to Logger everywhere so the name is plain and callers read consistently.

Logger2 is a thin set of static wrappers over android.util.Log with no level filtering, so every info or debug call is logged. Many classes call it: CriticalValueDetailActivity's onNewIntent, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper, and several activities and adapters. The only problem is the name. Renaming the class and moving its file is the direct fix. Keeping Logger2 as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. In this activity that means the import and the info call in onNewIntent. Elsewhere it means the same import and call-site swaps, including debug calls such as the one in BitmapUtils. I still need to check that no other class named Logger is already imported next to it anywhere, since that would clash. Tags and messages stay unchanged, so no output changes. A clean compile is the real test.